Every HTTP client that uses the shared logging interceptor logs full request and response bodies and headers in every build, release builds included. Logging should happen only in development builds, so that production builds stop writing this traffic to the log.

Right now provideHttpLoggingInterceptor in NetworkModule always sets the level to HttpLoggingInterceptor.Level.BODY. Every client that adds this interceptor therefore logs headers and bodies in every build. The project already has a boolean resource, R.bool.inDev, that tells a development build from others. I'll read it at provide time and choose BODY when it is true and NONE otherwise. I prefer this to dropping the interceptor from each client, because the clients keep the same wiring and the decision sits in one place. It also works whatever build config the other modules use.

Reading a resource needs a Context, so the provider method takes one as a parameter. That means the generated factory now needs a Provider<Context>, and DaggerAppComponent has to pass provideContextProvider when it creates it. With NONE the interceptor stays in the chain and logs nothing. A test should check that the level follows the inDev value in both cases.